This activity is hard to read and maintain. Plain boolean settings are written as comparisons between unrelated integer constants, or as a field compared with itself, and comments are needed to explain what each one evaluates to. The file also holds duplicated statements, dead stores, a Firebase reference that is built twice, a preference that is read but never used, and unclear local names. Clean the class up so each statement says directly what it does, without changing any behavior: dithering, fling callbacks, the random draws, the availability check and the stored config must all work as before.

Right now several flags are computed indirectly. `drawable.setDither(treasury == 1)` and `drawable.setDither(eyed != flowing)` both come out true. `mGallery.setCallbackDuringFling(eyed == flowing)` comes out false. `options.inDither = selectedName != selectedName` compares a reference with itself, so it is false. `confirmed = treasury == treasury` is always true. Four of them carry a comment explaining the result, which shows the indirection is the problem. Once these read as literal `true` or `false`, the three constants `flowing`, `eyed` and `treasury` have no other use and can be deleted.

The rest is redundancy. `drawBound` is parsed from the "eating" preference twice in a row, so one copy goes. Before each of the eight `rand.nextInt(drawBound) + 1` draws, `rand = new Random()` is assigned again. One generator gives the same per-draw range, 1..drawBound, so I drop the reassignments. That only works if `rand` already holds an instance when these lines run. I still need to confirm where it is first created; if it is never set before this point, I have to keep a single initialization rather than drop all of them. The draws stay independent values in 1..drawBound, and the existing comment about the nextInt bound still applies.

In the Firebase block the field `calculator` and a local `versionRef` are both built from the same `recordPrefix` plus "aguilera" path with child "wounds", and only the local gets the listener. I could simply delete the field, but the field keeps the reference alive past the method. So I keep a single field, rename it `versionRef`, and attach the listener to it. I also have to check that nothing else in the class refers to `calculator`. `janya` is read from "employers" and, as far as I can tell, never used. I drop the read, but I should search the class before deleting the field declaration itself.

Several stores are dead. `remoteRecord = null` is overwritten on the very next line. `config = new underoath()` comes right before `config = gson.fromJson(...)` in `applyConfig`, the view-count path and `showBrowseAd`. `applyConfig` also reads "jalendu" twice. I collapse each of these to a single assignment. The names `gson1`, `oleic`, `json1` and the local `cms` become `gson` and `json`, and the underoath value goes straight into `toJson(remoteRecord.sorting)`. The keys "jalendu" and "judgments" and the values written to them do not change.

The casts on `findViewById` for the Gallery and the ImageView can go, but only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK setting before relying on inference. If `fromJson` returns null because "jalendu" is empty, `config.gesture` still fails as it does today. This change neither fixes nor changes that, because the removed `new underoath()` was always overwritten anyway.

Tests should pin down that behavior is unchanged. After setup, both drawables have dithering on, the loader's `BitmapFactory.Options` has `inDither` false, and the gallery does not send callbacks during a fling. The availability check returns true on `ConnectionResult.SUCCESS` and false otherwise. Each "infectious"-prefixed long lies in 1..drawBound. "jalendu" round-trips through Gson into an equivalent `underoath`, both from the defaults and from a remote record, with "judgments" set to `remoteRecord.wounds`.